The names in the game screen and its menu lead readers the wrong way. On the screen, the field called `level` holds the menu, and the field called `nextLevel` holds the level actually being played. In `GameMenu`, the highest saved level is stored as `mode`, the starting world as `startState`, and the two tile layers as `headerSprite` and `footerSprite`. The menu canvas names its vertical offset `menuX`. Every reader has to decode these before they can follow the code. I want names that say what each thing holds. Behaviour must not change, and the screen tests must keep passing against the new names.

Today `GameScreen` keeps a `GameMenu` in a field named `level` and the running `GameLevel` in `nextLevel`. The run loop works fine. It builds the menu and updates it until `update()` returns false. It then reads the menu's `startState` and `selectedIndex`, drops the menu, calls `System.gc()`, and builds a `GameLevel`. The trouble is the naming. A check such as `screen.level != null` actually means "the character-select menu is up". The locals `i`, `k`, `m`, `n`, `i1` and `j` make the save logic and the loop conditions hard to follow. The comment about saving even has to explain "i" by name.

I'll rename throughout instead of adding comments or wrappers. Comments would only paper over fields that keep lying to the reader. The new names on the screen are `menu` and `level`, and the locals become `highestLevel`, `playing`, `inMenu`, `inLevel`, `world` and `character`. In `GameMenu`, `mode` becomes `highestLevel` and `startState` becomes `startWorld`. The tile layers become `backgroundLayer` and `foregroundLayer`, and the constructor parameters change to match. While I'm in `drawPage`, I'll drop the unused `ammo` computation.

In `MenuCanvas`, the first value passed to `drawList` is named `menuX` but holds 40, and the second is `menuGap` holding 2. I'll rename these to `menuY` and `menuX`. The values and the argument order stay as they are, but I still need to check what `drawList` does with each parameter to confirm the new names are right.

The name `level` changes meaning, not just spelling. Any remaining reference to the old `level` as a menu would still compile against a field of a different type only if the members happen to match. So I have to find every use, including in the test. The same applies to anything outside these files that reads `startState` or `nextLevel`; that still needs a search. The tests should keep checking the same facts under the new names. Character select shows when `screen.menu` is non-null. Starting world 1 leaves `menu` null and `level.worldIndex` equal to 1, with `playerType` 3. Quitting from pause brings the menu back with `level` null. Finishing world 6 brings up credits in `menu` state 6, and the frame timer at 395 stays unchanged.